The Glide image-loading helper class calls methods and imports types with unclear names that do not match Glide's public API, such as cLxz, xsBdN, dbpyyTy, g6Rw, ResourceTarget and BaseTransformation. As a result it probably does not build against the real Glide and glide-transformations libraries. Every image load in the app goes through these helpers, so they need to use the real request, target and transformation API without changing behaviour. The new anti-fraud dialog also needs to load its icon with a custom bitmap transformation, including a circular variant that falls back to the round error image when loading fails.

Right now every helper in GlideLoader builds its request through calls whose names I can't map to anything in Glide: cLxz, xsBdN, C51Z, vILIwu, W915Uf6, R1nX, the builder chain ycphM/tOxv6/dbpyyTy/r2Un/g6Rw/Qti76r5l/BgfVXhHd, and DiskCacheStrategy.dvnZ. The imports target.ResourceTarget, transition.ResourceTransition and transformations.BaseTransformation also don't resolve to Glide or wasabeef packages. The transformation classes beside this file are being moved to the real bases too. CircleBorderTransformation now extends jp.wasabeef's BitmapTransformation, and RoundedCornersTransformation extends CenterCrop. The loader has to match them, or the loadWithCallback signature won't accept those classes.

I work out the real name of each call from where it is used, not from the name alone. The same token means different things depending on what it's called on. On a RequestManager, tOxv6 starts a bitmap request, so it's asBitmap, while on RequestOptions inside the scale-type branch it's centerCrop. ycphM is asDrawable in the blocking load, where .get() returns a drawable, but centerInside in the CENTER_INSIDE branch and in loadFallbackImage's options. The rest follow from usage. cLxz takes a transformation, so it's transform. xsBdN takes the error drawable, so it's error. W915Uf6 takes a placeholder res id, so it's placeholder. vILIwu takes two ints, so it's override. kWYpEy takes a long microsecond value, so it's frame. gEEXvtdw is setDefaultRequestOptions, r2Un is apply, dbpyyTy is load, and g6Rw is into a SimpleTarget. BgfVXhHd().get() is submit().get(). In defaultOptions the three calls become skipMemoryCache(false), diskCacheStrategy(ALL) and priority(HIGH).

I'm not touching what the helpers do. Argument order, the null check in loadWithCallback, the fallback to bg_placeholder_error when errorResId is 0, the view-validity rechecks in the bitmap callbacks, and the tag bookkeeping around into(target) all stay the same. Several call sites ignore the return value of RequestOptions methods, as in loadWithCallback and loadWithOptions. That works because Glide's options mutate in place and return this unless they are locked, so I'll leave those statements alone. The new code chains on the returned value anyway.

The anti-fraud dialog needs to load an image with an arbitrary Transformation<Bitmap>. I could have it build RequestOptions itself, but then it would skip the shared defaults and the tag handling in loadInto. So I'll add an overload, loadInto(resource, target, Transformation<Bitmap>), that applies the transformation on top of defaultOptions(). I'll also add loadCircle, which does the same and sets bg_circle_placeholder_error as the error drawable, matching loadWithErrorPlaceholder's choice for round images. The transformation itself draws the circle, so loadCircle doesn't add circleCrop on top.

Other things to check: every caller passing BaseTransformation to loadWithCallback, and every ResourceTarget subclass elsewhere, has to move to the real types. The new Transformation import must not clash with the existing wasabeef BitmapTransformation import, and it doesn't, because the names differ. Each SimpleTarget override now takes Transition<? super Bitmap>. If any anonymous target still declares the old parameter type, it will fail to override.

For tests, the useful checks are that defaultOptions() yields skipMemoryCache false, DiskCacheStrategy.ALL and Priority.HIGH. loadCircle's options should carry both the given transformation and the round error drawable. The transformation overload of loadInto should keep the defaults. loadWithOptions should set error to bg_placeholder_error when errorResId is 0, and to errorResId otherwise. The R.id.tag_glide_img tag should end up holding the resource after a load. A build against real Glide is also the first check that every call now resolves.